Tapping a station's play button while the device is offline is not covered by any test. What should happen is a "no internet" toast, no playback service started, and the playing bar staying hidden. A regression here could start a doomed stream or show a misleading player.

The playback tests cover online taps: starting a station, and switching to another one with the Watch dialog. Nothing checks a tap with no connectivity. Probably the app already refuses to play offline and shows the noInternet string. The connectivity test elsewhere now expects the same toast after a CONNECTIVITY_CHANGE broadcast. So this is mostly pinning existing behaviour in a test, and any app code involved still needs a look.

I'll add offlineTapSaysSoAndPlaysNothing. It calls startList, then setOnline(false), taps playButton(0), and lets the looper drain with await { true }. It then asserts that ShadowToast's latest text equals R.string.noInternet, that service is still null, and that bar is not shown. Checking the toast alone is not enough, because the app could warn and still bind the service. The null service and hidden bar together show that nothing played. This needs a ShadowToast import.